The hit-with-tool hook in SpineBladeItem names its local map `$_dependencies`, an odd, dollar-prefixed name. The same oddity appears in the spine club and spine chest items. The local should have a plain, conventional Java name so these item classes read consistently and cleanly.

In the overridden hit method, the code first calls super.func_77644_a and keeps the result in retval. It then builds a HashMap named `$_dependencies` and puts the struck entity into it under the key "entity". It passes the map to SpineBladeLivingEntityIsHitWithToolProcedure.executeProcedure and returns retval unchanged. The dollar prefix is legal Java, but it is unclear why it is there, and it clashes with ordinary naming. The plain name `dependencies` says the same thing and does not shadow anything in this block.

This is only a rename. The map contents, the key string, the procedure call and the return value all stay the same, and the procedure still receives only the struck entity, not sourceentity. I am making the same rename in SpineClubItem's hit hook and in SpineChestItem's onArmorTick so all three match. Behaviour does not change, so there is nothing new to test. A compile plus a quick in-game hit with the blade is enough to confirm the procedure still fires.